After I switch the distance unit from kilometres to miles in Settings and come back to the running timer, the unit labels next to distance, average speed and pace still read "km", "km/h" and "m/km". The numbers behind them are already in miles. The labels should match the unit chosen in Settings as soon as I return, so readings aren't mislabelled.

In this refresh routine, the code sets the distanceUnit, avgSpeedUnit and paceUnit TextViews from distanceSuffix before the block that reads selectedMetric and reassigns distanceSuffix, to getString(R.string.miles) in the "miles" case. The labels therefore get whatever suffix was left over from the last pass. On the first pass that is probably fine. After a change in Settings, the labels still show the old unit while the values are computed in the new one. The fix is ordering: update the three labels only after distanceSuffix has been resolved for the current selection. I could instead re-derive the suffix at the point where the labels are set, but keeping a single assignment and moving the label updates below it avoids two sources of truth. hoursStr feeds the speed label too. I'm assuming it is already set before this point, but that needs a quick check.

A test should open the timer and check that it shows "m/km". Then it goes to Settings, stores "miles" as distanceUnit, delivers the preferences-return result and resumes. The labels should then read "mi", "mi/h" and "m/mi". That covers the return-from-settings path where the stale suffix shows up.